After the settings screen is closed and the home screen comes back, the feature rows in a settings screen opened again (such as "Hidden apps") find an empty app list. The list is cleared when the settings screen is destroyed, often after home has resumed. The shared app list should be filled again so these features keep working.

Right now ViewOrg has a method that loads apps on a background thread to build the pages, and the application object holds a shared ArrayList of ItemApplication that the settings screens read through getArrApp. MainActivity.onDestroy clears that shared list. On a device the home screen resumes before the closed settings screen is destroyed, so the list ends up empty and nothing fills it again. I want a separate method on ViewOrg that only refills the list and leaves the pages alone. Rebuilding the pages would be wasteful and would disturb the layout.

The method calls LoadApps.loadApps on a new thread. It then posts to the main looper, where it clears the shared list and adds the result, so the list is only touched on the main thread. HomeActivity calls it on resume, but only when pageLibrary is non-null and the list is empty. That guard keeps it from racing the first page build and from reloading a list that is already filled. The method is public because HomeActivity calls it, and HomeActivity needs a MyApplication import. A test should pause home, open settings, resume home before destroying settings, then check that the "Hidden apps" row still opens with apps.